The zero-argument callbacks in the screen routing code are typed as the opaque `c9.a_2`. This hides what they are and makes call sites hard to read. They should be typed as Kotlin's standard no-argument function type, consistently with the screens and helpers they are passed to.

In `ScreenRouteContent`, the remembered `SwitchStateAction` for the tutorial and the `NavigateLambda` for going back are cast to `c9.a_2` before being handed on as `onHelpClick` and `onBack`. `c9.a_2` is an unclear name for what is really a no-argument callback. Its parameters are changing to `kotlin.jvm.functions.Function0`, including `SettingsScreens.SettingsScreen`'s `onHelpClick` and `AnimeDetailTopBar`'s `onBack`. So this file has to cast to `Function0` to match, or the calls stop agreeing with the new signatures. I only retype the two casts and import `Function0`. I leave `c9.e_2` and the other `c9` types alone, because this pass targets the zero-argument callbacks.

One edge case matters. `SwitchStateAction` and `NavigateLambda` probably need to implement `Function0` for these casts to succeed at runtime. I still need to check that in their own files. A test should open settings and the detail screen and confirm that help and back still fire without a `ClassCastException`.